The YouTube player test launches the video screen with a made-up placeholder key, so it says nothing about whether the key the app actually uses for a publication works. I want the test to open the player with the YouTube key configured for the "cairnspost" publication. It should confirm that the video loads and plays and that no error message pops up for the user.

Right now theYoutubePlayerLoadsTheCardsVideo builds the intent with YoutubeActivity.createIntent, passing the video id "abc123" and the literal string "yt-key". It then sets up the activity, finds the YouTubePlayerSupportFragment at R.id.youtube_fragment, and checks only the video id and that the player is playing. That literal means nothing to the rest of the app. The test would keep passing even if the real per-publication key lookup returned nothing or something the player rejects. In that case the user would probably get an error toast rather than a playing video, and the test would not notice.

I'll take the key from the same place the app does: ApiKeyUtils.keys.getYoutubeApiKey with the "cairnspost" publication. Then I'll add assertNull(ShadowToast.getLatestToast()) so any failure message surfaced during setup fails the test. I prefer this to keeping a hardcoded value that merely looks realistic, because it exercises the configured lookup. That lookup has to provide a YouTube key for "cairnspost" in the test environment, which still needs a look. A publication with no key configured would probably yield null, and this test should catch that. I also need to check that the code launching YoutubeActivity from a video card passes the key obtained through the same lookup, so the test and the app agree.